When the news request for a page fails, the screen shows no error and the pull-to-refresh spinner keeps spinning forever, so the user cannot tell anything went wrong. A failed fetch should show the same load error as other failures and stop the refresh indicator.

Inside the subscribe callback of NetworkUtils.fetchNews, everything happens under if (pair != null). An unusable parsed result or a JSON error inside that branch ends in showLoadError. When the request itself fails, pair is null and the callback does nothing. The comment above the call even says so: a null pair gives no error display and the refresh indicator doesn't stop. That is the bug. showLoadError already stops the indicator, so the fix is an else branch that calls showLoadError.

I key on pair being null, not on throwable being non-null, because a null pair is the case with nothing to show, whatever the cause. The existing branch, with its database connection and its release calls, stays as it is. I also rewrite the comment to describe the new behaviour. I should check that the callback runs on the main thread, since showLoadError touches the UI. A test should make fetchNews emit an error and check that the error view appears and refreshing stops, and should check that a good result still loads normally.